Three parts of the GLBP command simulation misbehave. If the Active member has GLBP removed while no Standby peer exists, the member keeps its Active state and address instead of dropping to Init. Preemption fails when the group has no Active peer, though a member whose priority beats every peer's should take over. Re-entering the same track command while the track is Down lowers the weighting again each time. Removal should always drop the member to Init, preemption should work without an Active peer, and weighting should reflect only the configured decrement.

In the removal path, when the member's status is Active, the code looks up a Standby peer with GLBPUtil.getGlbpVoOnBasisOfStatus and, inside the null check on that peer, promotes it. Everything else sits inside that same block: setting this member's previous status, moving it to Init, calling HSRPUtil.assignStandbyStatus, and the later code that clears the IP address and sets GLBPconfigured to false. With no Standby peer, none of this runs. The member stays Active and keeps its address even though GLBP was removed. The comment describes this as intended, but it is the bug.

The fix is to close the Standby check right after the peer's promotion fields are set. The Init transition, the standby reassignment and the cleanup then run every time. I will also reword the comment so it says the member still drops to Init. The Standby branch already drops to Init on its own and does not change. With no Standby, assignStandbyStatus runs on a group that has just lost its Active member. It probably copes with that, but its handling of an empty or Active-less group needs a look.

In the preemption path, the code fetches the Active peer and compares priorities directly, so a null activeGlbpVO throws. I don't want to skip preemption when there is no Active member, because then nobody ever becomes Active. Instead, this member takes over only if its priority is strictly above every peer's in the same group. I will walk the list, read each peer's map entry for the group number, and ignore peers that have no entry. When an Active peer exists, the existing strict comparison stays, and demoting that peer to Standby happens only when it is non-null. "Strictly above" matches the existing rule that equal priority does not preempt. One assumption needs checking: that list holds only peers and not this interface. If it includes this member, its own priority never beats itself and it can never take over.

In the track path, an existing track only has its decrement updated. Later, if the track is Down, the weighting is reduced by the full decrement. Repeating the command subtracts again each time. I will record the decrement the track already had before any update, with zero for a new track. The weighting then changes only when the decrement actually differs, and only by the new decrement minus the old one. If the decrement is lowered, the difference is negative and the weighting goes back up, which is correct. setPreviousweighting is still called only when a change happens. Whether the removal branch's restore from previousweighting still gives the right value after a decrement edit is worth a separate look.

I considered clamping the preemption check, or keeping a running total of applied decrements on the glbpVO. Each of these needs new state, though. The difference approach uses data the track object already stores.

Tests should cover several cases. Removing GLBP from a sole Active member should leave it in Init with its address cleared and GLBPconfigured false. Removing an Active member that has a Standby peer should still promote that peer. Preemption with no Active peer should make a strictly highest member Active. A member tied with a peer, or below one, should stay put. Preemption with an Active peer should keep the strict-greater rule. Repeating a track command with the same decrement on a Down track should leave the weighting unchanged. Changing the decrement from 10 to 20 should lower the weighting by 10 more, and a new Down track with the default should take 100 down to 90.